In the AI "my pick" bottom sheet, sport and handicap filter items can stay disabled after the enabled lists change. Re-opening or refreshing the sheet never clears them, so options that are now allowed remain greyed out. Separately, the saved rate range records an adjusted max instead of the slider's real upper value, so the top step is lost when the range is restored. Both should reflect current state.

The disable logic only ever sets isDisable to true. Items whose type is not "all" and does not appear in enableSportsList or enableHandiList get flagged. Nothing resets the flag. If the items are reused between runs, which is probably what happens, an item disabled earlier stays disabled after its type becomes enabled again. It also stays disabled once the enable list is empty, even though an empty list is meant to disable nothing. The simplest fix is to clear isDisable on every sport and every handi item before applying the filter. That makes the result depend only on the current lists, and it covers the empty-list case without extra branching. The comments say disabled items are also unselected, and resetting the flag first should not change that.

For ratePoint I keep the adjusted min, such as 1.01, but take the max from binding.rangeBar.values.max() rather than the local adjusted max. That way the slider's own top step, such as 4.2, is kept. The snap listener still moves both values back onto the 0.2 grid when they are restored. A test should reopen the sheet with a wider enable list and check that no stale item stays disabled. It should also confirm that a saved max of 4.2 is restored as 4.2.